The pull-to-refresh gesture used in the oil-and-other screen's tests lives as a private method in that one test class. Other screen tests, such as a new test for the route's hall orders, also need to refresh a list by pulling it down. Without a shared helper they would copy the same touch sequence.

OilAndOtherActivityTest has a private static pull(View) helper. It sends a list three touch events that all share the same down time: ACTION_DOWN at y 10, ACTION_MOVE to y 200 fifty milliseconds later, and ACTION_UP at y 400 after one hundred. This is how a finger pulls down from the top of a list. Nothing about the gesture is specific to that screen. TestServer already holds the shared test support, including waitFor, so I'll move pull there as a public static method and keep the same coordinates and timing. That way the existing test behaves exactly as before.

Then OilAndOtherActivityTest drops its private copy. It statically imports TestServer.pull the same way it imports waitFor, and it no longer needs its SystemClock and MotionEvent imports. TestServer gains those imports plus View. The existing pull-to-refresh assertions in that test should keep passing unchanged. That confirms the move didn't alter the gesture before other tests, probably the new hall-order one, begin calling it.